NavigationItem, the small class that redraws one navigation bar entry, is written against types and methods with unclear short names such as U1.i_2, T1.e_2, M.p_2, y.O_2 and i0.e_2. Because of this, nobody can tell that it is a Compose composable lambda or check it against the Compose and Kotlin APIs. It should read and type-check in terms of the real Compose runtime and Kotlin function types, like its sibling lambdas in app.media and app.ui. Its behaviour must stay exactly the same, including how it handles the changed flags.

Today NavigationItem extends U1.i_2 and implements T1.e_2. It overrides a two-argument method n, casts the first argument to M.p_2 and reads the second as a Number, but ignores it. It then runs M.q_2.S on the stored $changed with the low bit set, so a stored 6 enters as 7. Next it calls PngUtils.ScrubItemContent with the captured scope, enabled, onClick, icon and label, and returns G1.k_2.a. The fields carry the same unclear types. From their use, these names match the Kotlin Lambda base class, Function2 with invoke, Composer, updateChangedFlags in RecomposeScopeImplKt, RowScope, Function0, ImageVector and Unit.INSTANCE.

I want to use the library types directly rather than keep the short names behind local aliases. The sibling classes ScreenContentLambda, NavigationBarContent and LabelledContentLambda are moving to the same Compose and Kotlin types, so aliasing only this one would leave it inconsistent. The constructor, the fields, the n override (which becomes invoke), the cast, the flag update and the return value all change type together. The comment that mentions S also needs updating so it names the real function.

What must not move: changedArg stays ignored, the `| 1` stays applied before the flag update, and the captured values still go back to ScrubItemContent unchanged and in the same order. I still need to check that ScrubItemContent in PngUtils now takes RowScope, Function0 and ImageVector, and that the caller that builds NavigationItem passes those types. A test should confirm that invoke returns Unit.INSTANCE, that the flags derived from a stored 6 are the same as before, and that the captured arguments are passed through unchanged.